SessionReportViewModel has two small style problems. A private instance property is named like a constant in upper case, and the subscriptions container is declared in one place but assigned in the init block. Both make the class harder to read. The naming and initialization should follow normal Kotlin conventions without changing behaviour.

Right now the view model declares `subscriptions` as a bare `CompositeSubscription` property and assigns it at the top of `init`. That split exists only because the type is written without an initializer. The `SimpleDateFormat` is a per-instance property, yet it is named `DATE_FORMAT`, which reads like a shared constant. Its KDoc says the opposite: there is one per view model because the class is not thread-safe. The upper-case name works against that comment.

I'll initialize `subscriptions` where it is declared and drop the assignment from `init`. Declaration order is kept, so it still exists before the `dataSubject` subscription in `init` is added to it. I'll also rename the formatter to `dateFormat` and update `formatDate`, its only use here. Both are private, so subclasses don't change. No test is needed beyond checking that report dates still format the same and that `onCleared` still clears subscriptions.